The playlist manager's status and error reporting are unreliable. A cancelled expansion can be reported twice, once when the cancel is found and again afterwards. A failed playlist load returns nothing without recording an error status. Listeners should get exactly one cancellation report, and load failures should show as a loading error.

After expandPlaylist returns, the code checks playlistExpander.isCancelled() and, if it is true, sets CANCELLED_EXPANDING and calls broadcastError with expandedPlaylistId. By the time it gets there, the cancellation has probably already been reported where it was first detected, which sets the same status. So receivers get a second error broadcast. I'll check status first. If it is already CANCELLED_EXPANDING, I'll do nothing and leave a comment saying it was reported earlier. Otherwise the existing isCancelled branch runs as before. I'm keying on the status rather than adding a separate flag because the status already records that the report happened.

In the loader path, playlistLoader.hasFailed() returns null exactly like the isCancelled() case, so callers can't tell a failure from a cancellation. I'll set ERROR_LOADING before returning null, and leave the cancelled branch unchanged. Tests should pin down three things: a cancelled expansion produces one error broadcast, not two; a failed load leaves status at ERROR_LOADING; and a cancelled load does not set that status.